The order-finish screen's test stops after checking the refund info and the evaluate/score views. It never checks that the share button works. Tapping it should open the invite page with its share targets. Without that check, a broken share flow after a call would go unnoticed.

OrderFinishTest already drives a finished call to its finish screen. It asserts the refund text, that evaluate_tv is visible, and that rt_score is gone. It never touches action_btn, so the share path has no coverage. I want the test to tap that button and wait until the fragment manager holds a fragment tagged "share". The fragment may be added asynchronously, so I wait with the existing await helper instead of asserting immediately.

Finding the fragment alone is a weak check. An empty fragment would pass. So I also assert that its view contains share_wechat, which proves the share targets were inflated. That needs assertNotNull imported. The tag name "share" has to match whatever the finish activity uses when it shows the invite page, and I still need to confirm that. Other tests, such as the waiting screen's call button and the web page's pull-to-refresh, get similar coverage alongside this.